The side-effects screen talks to its web page through the jsbridge library, but the code uses unreadable short names for the bridge types and methods: a_2, d_2, e, and a method called a. Nobody reading the activity can tell which object is the handler, which is the callback, and which is the default handler, so the code is hard to maintain and breaks whenever the library names shift. The activity should use the library's meaningful handler, callback and default-handler names. Its behaviour should not change: the same handlers registered, the same callbacks answered, the same toast.

At the moment the activity registers two handlers on mWvWebView, "callAndoridNativeNetworkHandle" and "transferDataToAndroidNativeHandle". Each is an anonymous a_2 whose method a(String, d_2) receives the page's data and a callback. The network handler logs the data and hands both to handleNetworkRequest. That method later replies by calling function.a(data) in its response path, and shows an upload toast first when the type is "POST". The transfer handler parses a TransferDataBean. On the "FinishedLoadBridge" action it calls back into the page through callHandler("_AndroidNativeHandleJSAccess", jsonData, ...) with an empty d_2. ToastDefaultHandler extends e and overrides a to show a toast.

The problem is only the naming. The roles are clear from how each thing is used. a_2 is what registerHandler accepts, so it is the bridge handler. d_2 is what the page passes in and what callHandler takes last, so it is the callback. e is the base a custom default handler extends. In the jsbridge API these are BridgeHandler with handler(String, CallBackFunction), CallBackFunction with onCallBack(String), and DefaultHandler with handler. I switch the imports and every override and call site to those names.

Another option is to keep the short names and add comments or local aliases. That leaves the code tied to names whose meaning is unclear, and anything that later uses the real jsbridge API would not line up with it. A mechanical rename keeps the logic exactly as it is, so nothing is left to review except the type and method names.

The things to get right are the signatures and the call sites. Each @Override has to match the new method name, or the build fails, or worse, an old method silently stays in place. handleNetworkRequest's final parameter changes type, so the anonymous response callback inside it captures a CallBackFunction and calls onCallBack. The empty callback passed to callHandler keeps its empty body. I also need to check that mWvWebView's registerHandler and callHandler declare the new types. That depends on the bridge web view class and the library setup, which probably change in other files. Any other activity still importing a_2, d_2 or e would stop compiling, so a project-wide search for those imports is needed. I also need to check where ToastDefaultHandler is set on the web view. Its override must really replace DefaultHandler.handler, or the toast would never appear.

For testing, the build compiling is the first check. Beyond that, an instrumented or manual run should confirm a few things. A network request from the page still gets its data back through onCallBack. A "FinishedLoadBridge" message still pushes jsonData to "_AndroidNativeHandleJSAccess". An unhandled message still reaches ToastDefaultHandler and shows the toast when a callback is present.